Several places in the app open SharedPreferences with a bare 0 as the mode argument. In this file, the "notification_policy" reads and writes in WorkoutViewModel.updateUserInfo() do this. Readers have to know that 0 means private mode, and some call sites need a comment to explain it. The mode should read as its named Android constant wherever preferences are opened, with no change in behaviour, so the code is easier to follow and review.

In updateUserInfo() the "notification_policy" preferences are opened four times, each with the literal 0. One open builds the editor that records last_workout_local_day and resets habit_unopened. One checks reminder_hour_source. Two read primer_asks and primer_last_accepted. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The file stays private to the app and the same keys are read and written. I will use Context.MODE_PRIVATE because Context is already imported here. I am not refactoring the calls to share one SharedPreferences instance. That would be a separate change, and this pass should stay a pure readability fix.

The same cleanup belongs in the other places that use 0. The reminder alarm receiver's snooze, armed and habit_unopened accesses need the same edit with Context.MODE_PRIVATE. The Java activities can use the inherited MODE_PRIVATE directly. In the application class, the comment that explained mode 0 becomes redundant once the constant is used. While I am there, AppIntroActivity's -1 background colour reads better as Color.WHITE. There is nothing new for a test to check beyond existing behaviour. At most, a test could confirm that the stored reminder keys still round-trip in the same preferences file.